EmotionCompleteActivityTest can fail depending on which tests ran before it. FileProvider keeps each authority's directories in a static cache, while Robolectric gives every test fresh directories, so the sharing step can resolve files against a previous test's directories. Each test should start clean.

EmotionCompleteActivityTest runs under RobolectricTestRunner and uses a TemporaryFolder, and the activity under test shares the finished sticker, probably through FileProvider. FileProvider caches the directory mapping per authority in a static sCache field. That cache outlives a single test, but Robolectric hands each test new directories, so a cached mapping from an earlier test can point somewhere that no longer matches. The project already has a helper, FileProviderReset, that clears sCache by reflection. Its comment says it exists for exactly this case. It is package-private, though, and lives in the quasano package, which this test cannot reach.

I would rather reuse that helper than copy the reflection into this test. So I make the class and its reset method public, import it, and call it from a @Before method, which has to declare ReflectiveOperationException. Resetting before each test, not after, covers whatever an earlier test left behind, including tests in other classes. Success means the test passes the same way whether it runs alone or after other suites that share files.